The music downloader does not handle several failure cases properly. A fresh download with an unknown or zero content length ends silently, and the listener is never told. An HTTP error status other than the ones already handled is treated as if content were arriving. If a server ignores the Range request on resume, its full body can be written at the old offset. Each of these should fail cleanly or restart correctly, so downloaded files are never corrupt.

When `mIsResume` is false, the task never resets `mDownloadSize`, so a stale value from an earlier attempt can carry into a fresh download. When a fresh download gets a content length of zero or less, it returns null with no `taskFailed` call, no `mError` set and `m_isCanceled` left unset, so callers see neither success nor failure. After the status branch that sets `mError = -5`, any status gets through to reading the entity, including error pages. On resume, a server that ignores Range answers 200 with the whole file, and the code still writes it starting at `mDownloadSize`.

I will reset `mDownloadSize` to 0 on the non-resume path. The empty-length case will follow the existing failure pattern: abort the request, call `taskFailed`, set `mError = -4` and set `m_isCanceled`. Any status other than 200 or 206 will be rejected the same way. When a resume gets 200, I will set `mDownloadSize` back to 0 so the write restarts at the file's start. I reuse -4 rather than add a new code, though what -4 means elsewhere still needs a look. A test should pin down a resume that receives 200, an error status such as 500, and a fresh download with zero length.